The set-vision screen crashes when the previous assessment percentage passed in its arguments is neither missing, "NA", nor a valid number, for example an empty or malformed string. The screen should open anyway and treat an unreadable value as no assessment.

Right now the fragment reads "key_prev_percentage_assessment" from the bundle. It skips the value if it is null or equals "NA" ignoring case, and otherwise hands it straight to Float.parseFloat. Any other non-numeric text, such as an empty string, whitespace or a stray word from the JSON source, throws a NumberFormatException. Nothing catches it, so the screen dies before the slider steps are added.

I'll wrap the parse in a try/catch for NumberFormatException and print the stack trace. assessmentPercentage keeps its default of 0, which the existing comment already treats as "no assessment", so bad input behaves like "NA". I'm not widening the "NA" check to guess at other sentinel strings, because catching the exception covers every malformed case at once. The null check stays, since parseFloat throws a NullPointerException on null rather than a NumberFormatException. A test should pass "", "abc" and "NA" and confirm the percentage stays 0 with no crash, and pass "42.5" and confirm it still parses.